The hand-written parser builds every syntax-tree node with a bare number as its node kind: 901 for the identification division, 1001 for group records, 1006 for file items, and so on. Nobody can tell from the code what these numbers mean or check that each one is right, and changing the numbering later would mean hunting through literals. Please make every node kind in the parser read as a meaningful name. The numeric kinds the tree ends up with must stay exactly the same, so that nothing downstream that reads them behaves differently.

Right now the parser passes raw integer literals to every node constructor. The divisions get 901 to 904, the input-output section gets 907, the file section 909, working storage 910, a paragraph 911, and a plural sentence 912. Declarations use the 1000s: 1000 for a wrapped file record, 1001 for group records (including the unnamed base record of working storage and REDEFINES groups), 1002, 1003 and 1004 for numeric, string and edited items, 1005 for a paragraph declaration, 1006 for wrapped file items, 1007 for level-88 conditions, and 1008 for INDEXED BY subscripts. None of these are explained where they are used.

The problem is readability and the risk of error, not behaviour. A reader cannot tell that 1006 is shared on purpose by the numeric, string and edit file wrappers, or that YERedefines is meant to share 1001 with YEDeclareRecord, and a mistyped number would compile without complaint. I plan to replace each literal with a named int constant in YConstants: IDENTIFICATION_DIVISION, ENVIRONMENT_DIVISION, DATA_DIVISION, PROCEDURE_DIVISION, INPUT_OUTPUT_SECTION, FILE_SECTION, WORKING_STORAGE_SECTION, PARAGRAPH, PLURAL_SENTENCE, DECLARE_FILE_RECORD, DECLARE_RECORD, DECLARE_NUMERIC, DECLARE_STRING, DECLARE_EDIT, DECLARE_PARAGRAPH, DECLARE_FILE_ITEM, DECLARE_CONDITION and DECLARE_SUBSCRIPT. I still need to confirm in YConstants that each of these exists and holds exactly the number it replaces. If any is missing or differs, the parser would silently start tagging nodes differently.

I considered two other options. One is an enum for node kinds, but every node constructor takes an int, and other code probably compares or switches on these values, so an enum would spread well beyond this parser. The other is to have each node class supply its own kind, but that would not work for shared kinds. DECLARE_RECORD is used by two classes and DECLARE_FILE_ITEM by three, so the id belongs to the call site, not the class. Named int constants keep every signature and value unchanged and only make intent visible.

The edge cases are the shared kinds. PLURAL_SENTENCE is used both for a paragraph's sentence holder and for the nested statement lists built by statements(). DECLARE_RECORD covers the synthetic base record, ordinary groups and REDEFINES groups. Mapping these to one name each makes the sharing explicit rather than accidental. Some constructor calls get longer with the names, so I will rewrap those argument lists. The arguments and their order stay as they are.

The surrounding code gets the same tidy-up. YVariableTable moves to a typed Hashtable of String to YEDeclareIdentifier, so its get and getVariableNames no longer need casts. The subscript entries that this parser puts into the table still need to be YEDeclareIdentifier instances for that typing to compile, which is worth a quick check. In YCharStream, a misleadingly named buffer local becomes image, a temporary in calcBufferBlank is inlined, and an unused newBufMark allocation is dropped. None of these should change results.

A test should pin the numeric kinds. The simplest form asserts the value of each constant against the literal it replaces. A stronger one parses a small program with all four divisions, an FD with group, numeric, string and edited fields, a REDEFINES, a level-88 condition, an INDEXED BY clause and a couple of paragraphs, then checks that each node reports the same kind number as before. Comparing the parser's output for existing sample programs before and after would catch any slip as well.